The Robolectric tests have no easy way to begin with colours already marked as favourites. Without that, the favourites screen (grouping by brand, undoable removal) cannot be tested from a known starting state. Tests need to pre-mark chosen colours by name as favourites.

The test helper class already opens a SqliteDataModel against the Robolectric application, runs SQL through model.sqLiteDatabase, and closes model.dbHelper afterwards. The helper just above does this, and so does count, which runs rawQuery. Nothing in it sets the favourite flag, though. A favourites-screen test would otherwise have to open each colour's details and tap its favourite action first. That is slow, and it ties the favourites test to a second screen. I will add a static helper that takes colour names as varargs and runs "update ColorData set FAVORITE = 1 where NAME_COLOR = ?" once for each name, using bound arguments. It follows the same open/close pattern, and I'll keep it static so tests can import it like putOnMainMenu and count.

One edge case: a name that matches no row updates nothing, and there is no error, so a typo would silently make the test weaker. The tests should check state with count, for example expecting 2 rows with FAVORITE = 1 after marking two colours. The helper has to run before the activity starts so the fragment loads the marked rows.